The playback controls dialog no longer matches the code it depends on, and the project does not build. The fragment still uses older names for the view binding's root, the image-loading helper's parameters, the delayed-task class, the player's video size, the listener's link back to its activity, and the activity's playback-mode property. Bring the fragment in line with those current names so it compiles again. Its behaviour must not change: focus restore, channel icons, the auto-hide timer, the scale button and mode switching should all work exactly as they do now.

The fragment, like ActionDispatcher2, still refers to members that no longer exist under the names it uses. I want it compiling with no behavioural change, so each fix is a one-to-one swap to the current name. I will not redesign anything here.

Focus restore runs inside binding!!.let, so `it` is the binding, not a View. It calls it.rootView.findViewById, but a binding exposes its top view as `root`. I change that to it.root. The rest of the restore logic stays as it is: the 30_000 ms window since lastDismissTime and the View.NO_ID guard.

The three AppUtils.loadImageWithPlaceholder calls use named arguments: iv, imageUrl, placeholderResId and errorResId. The calls for the next-channel, previous-channel and current-channel icons don't compile in that form. The helper is probably declared in a way that rejects Kotlin named arguments, or its parameter names differ. Either way, positional arguments in the same order (image view, URL, null, null) work and keep the meaning. I still need to check that the helper's parameter order really is view, URL, placeholder, error. A null for the wrong slot would compile and go unnoticed.

The auto-hide timer posts FragmentTask(this, 16) with a 1000 ms delay in two places: after a channel info update and after a seek commit. The runnable class is now FragmentAction with the same (fragment, code) shape, so I swap the class name and keep code 16 and the delay. I'll check that FragmentAction still maps 16 to the hide action. A different mapping would quietly break auto-hide.

In the scale-button logic, player.mediaItemHolder?.let reads it.width and it.height to format an aspect ratio. The value that actually carries those dimensions is player.videoSize, so I read that instead. The ?.let guard stays, so a player without a known size still skips the comparison. The rest of that block is untouched. It formats both ratios to two decimals and disables the scale button when they match, as in the 1920x1080 case the comment describes. The callback that follows goes through playerListener?.host?.onProgressUpdated(). The listener's back-reference is now called `activity`. In the mode switch, that same reference is where newMode goes, and the property there is streamType rather than playbackMode. I keep the ordering the comment there insists on: playbackState is set first, then the activity is told, then updatePlaybackButton and the later refreshes run, since those read playbackState.

Nothing else in the fragment needs to change. The listener still needs a look to confirm that `activity` is nullable. If it is not, the safe call is harmless but the type of streamType must accept the same enum newMode holds. Verification starts with the project compiling. After that I'd check a few things by hand or in an instrumented test. The scale button's enabled state should follow the video's aspect ratio. Switching modes should update the activity's streamType before the controls refresh. Reopening the controls within 30 seconds should put focus back on the last focused view. Channel icons should still load for current, next and previous channels, and the controls should still auto-hide about a second after a seek.